The hair-style report screen sets view visibility with raw integers: 0 for visible and 8 for gone. This happens for the tab switches (hair style, hair colour, hat, mask), the hair-colour loading view, and the first-unlock banner. A reader has to remember what each number means, and one spot even needs a comment to explain that 0 is visible. I want these calls written with the named Android visibility constants so the intent is clear at a glance. Every view must end up shown or hidden exactly as it is today, including the matching analytics notifications.

Right now every visibility change in this activity passes a bare integer, and each one is paired with a VdsAgent.onSetViewVisibility call that passes the same integer. In the tab-selection block, HAIR_STYLE hides seek_bar_progress with 8 and shows rvSubTab with 0. HAIR_COLOR does the reverse. HAT and MASK hide both. The hair-colour path shows load_view with 0 before the zipped observable runs, then hides it with 8 in both the success consumer and the error consumer. setFirstUnlockVisible toggles llFirstUnlockLayout between 0 and 8. None of this is wrong, but it is hard to read, and the comment above the load_view call ("0 is View.VISIBLE") shows someone already needed a reminder.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 everywhere these literals appear. I am not adding a helper that sets visibility and notifies VdsAgent in one step, even though the paired calls repeat. A helper would change how the analytics hook is called, and I want this to be a pure readability edit with no effect on behaviour. Keeping the two calls side by side also keeps them easy to compare: each setVisibility and its VdsAgent partner must get the same constant. I will check every pair as I change it so that none ends up mismatched, for example View.GONE on the view but View.VISIBLE to the agent.

The mapping has to be exact. 0 is View.VISIBLE and 8 is View.GONE. I need to be careful not to reach for View.INVISIBLE, which is 4, out of habit. That would keep the views taking up layout space and change what the screen looks like. Every literal I see here is either 0 or 8, so only VISIBLE and GONE are involved.

Because the code now names View directly, the file needs android.view.View imported. I still need to confirm that the import is already there. If it is not, I have to add it, or the file will not compile. Nothing else in the project depends on these literals, so no other file should need to change. The explanatory comment above the load_view call can stay. It still correctly states that the loading view is hidden again in both the result and the error handlers.

Edge cases here are really about order and completeness rather than logic. The success handler hides load_view before it checks whether the bitmap is null, and the error handler hides it before showing the failure toast. Both of those orderings stay as they are. I will also scan the rest of the activity for any other setVisibility(0) or setVisibility(8) calls outside these hunks, so the file ends up consistent rather than half converted.

For testing, behaviour should be identical, so a test should pin down the visible states rather than the constants. Selecting each section should leave seek_bar_progress and rvSubTab in the expected state. HAIR_STYLE shows only the sub-tab list, HAIR_COLOR shows only the seek bar, and HAT and MASK hide both. setFirstUnlockVisible(true) and setFirstUnlockVisible(false) should show and hide llFirstUnlockLayout. For the hair-colour flow, load_view should be visible while work is pending and gone after either a result or an error.